The first parameter of startForegroundServiceSafely, and of similar static helpers elsewhere, carries an awkward name such as $this$startForegroundServiceSafely. That name also appears in null-check failure messages. Rename these receiver parameters to plain descriptive names so the code reads clearly and the error messages make sense.

Right now startForegroundServiceSafely takes a Context named $this$startForegroundServiceSafely. The same string goes into Intrinsics.checkNotNullParameter. If that check fails, the message names the parameter with the unclear dollar-prefixed form. The body reads poorly too: it calls startService below API 26 (Build.VERSION_CODES.O) and startForegroundService otherwise, all on that long name. I'll rename the parameter to context and pass "context" to the null check, so the name and the message stay matched. Behaviour is unchanged: same API branch, same catch of any Throwable.

The same renaming applies to the other static helpers in the project. PriceFilter gets priceFilter, ChipGroup gets chipGroup, PointF gets point, RectF gets rect, DisplayType gets displayType. I'll do those in the same pass so the naming stays consistent. The callers pass arguments by position, so they probably need no edits, but I should still check them. A test should pin down that passing a null Context produces a failure message naming "context". It should also cover that both the startService branch below API 26 and the startForegroundService branch from API 26 on still run.